The guest status test's measure computation is hard to read because its local variables have short names that say little or mislead. `res` holds the VM helper, not a result. `gInfo` is the list of registered guests. `uName` and `uNameExist` actually track a VM name and whether that VM already has an entry. `ul`, `aList` and `uList1` give no hint of what they hold. I want these locals, and the comments that mention them, to have descriptive names so the logic can be reviewed and maintained safely. Runtime behaviour and every measure value must stay exactly the same.

The computation gets a helper from `VmHelper.getVmHelper()` and asks it for the registered guests of the ESX server. It rebuilds `poweredGuestOsDt` only when that list is non-empty. An empty list sets `poweredCount` to 0, and a null list leaves it at -5. For a VDI server it then fetches the logged-on users per VM and builds `userLoginGuestOsDt`. Each entry maps a VM name to a list whose first element is a comma-joined user string, followed by the IP address and OS taken from the powered table, or "N/A". The logic is intricate, and the current names make it harder than it needs to be.

The worst offenders are the ones that describe the wrong thing. `uName` and `uNameExist` sound like a user lookup, but the loop compares keys of `userLoginGuestOsDt` against `vmName`. They record whether the VM already has an entry and under which key. That key matters because the match ignores case and the entry stays under the key it was first stored with. I'll call them `existingVmName` and `vmExists`, and the loop variable `ul` becomes `loggedVmName`. `aList` is the IP/OS pair from the powered table, so it becomes `poweredIpOs`. `uList1` is the replacement list written back for an existing VM, so it becomes `updatedList`. `res` becomes `helper`, `gInfo` becomes `registeredGuests`, and `st` in `main` becomes `test`.

The two nearly identical blocks that look up a VM in `poweredGuestOsDt` invite extracting a shared method. The same goes for the key search, which could become a helper. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving line by line, so a reviewer can check it without reasoning about control flow. Restructuring can follow once the names make the duplication easy to see. For the same reason I'm keeping the odd `if(value.length() > 0 && (! value.equals(userName)))` rule and the case-insensitive key handling exactly as they are. The comments around them stay too.

The main risk in a rename is collision or shadowing. These are all locals, but I still need to confirm that `helper`, `registeredGuests`, `vmExists`, `existingVmName`, `loggedVmName`, `poweredIpOs` and `updatedList` don't clash with other locals in the method. I also need to check they don't accidentally shadow fields, either declared in this class or inherited from `VMEsxServerBase`. That base class still needs a look. `uList` is kept because it already reads reasonably and appears in both branches.

Beyond the code, the trailing comments that mention the old names (`//end if gInfo`, `//end if vm found in gInfo`, and the comment about `aList` being non-null) have to follow the rename, or they'll mislead readers. Since only method-local names change, no other file should need touching. Nothing outside refers to these identifiers.

A test should pin down the observable behaviour so the rename can be shown to be neutral. It should check that a null registered list leaves `poweredCount` at -5 and an empty list sets it to 0. It should check that logon measures stay -5 for a non-VDI server. Two users on one VM should produce the joined "u1, u2" string. A repeated lookup with different casing should update the entry under its first key. When the powered table is empty, the entry should carry "N/A" for IP and OS.